Several form attributes that switch between two backing values are reading the wrong flag. Each displays one of its two backing attributes depending on an indexed flag, and when it is locked with evaluation on, it writes its value back to the chosen one and resets to 0. The flag they read today is no longer the right one, so users see the wrong figure, and an edit can be saved into the wrong backing attribute. The displayed value and the write-back target should both follow the correct flag, in this form and in the endless-row forms that share the pattern.

In this file, attr[120], attr[127] and attr[131] all work the same way. Each has an ExprIf whose condition is a VariableAttr over AttrRefWithIndex(0,42,7,ValueInt.valueInt1). When that is true, the attribute shows the second backing attribute (attr[122], attr[129], attr[133]); otherwise it shows the first (attr[121], attr[128], attr[132]). Each also has a Restriction guarded by IsEvalOn(1) and ExprIsLocked on itself. It reads the same indexed reference to decide which backing attribute gets the value through ActionAssign, then assigns 0 to itself.

The fault is the index. Slot 42 of that reference is probably no longer the flag that chooses between the two sources. Most likely an attribute was inserted ahead of it in the referenced structure, which moved the flag to 43. Everything else in the wiring looks sound, so the index is the only thing I mean to change.

I want to keep the literal AttrRefWithIndex form and change only 42 to 43. I could introduce a shared constant for the flag position, but the code around it is written with inline indices throughout. I could also restore the old layout so the flag sits at 42 again, but that would likely move other references. A literal index fix matches the surrounding style and stays small.

The key invariant is that each attribute's display expression and its restriction read the same index. If only one is changed, the value shown comes from one backing attribute while an edit is written into the other. So both places must change together for all three attributes here. The order inside the restriction stays as it is: the copy runs before the reset to 0, otherwise 0 would be written back.

The same pattern exists outside this file. The BSFEK Endless1, Endless2 and Endless3 classes (attr[56], attr[75], attr[94]) and the BNOT119 Saldo Endless3 class (attrRoot[189]) each need both the expression and the restriction moved to 43. I'll search the project for every (0,42,7 reference. Not every hit is necessarily this flag, so each one needs a check that it belongs to the same two-source pattern before I change it. The comment above attr[120] in this file, and the comments above these attributes in the BSFEK classes, still name (0,42). They should probably be updated to match so nobody is misled later.

A test should set the flag at index 43 and confirm that each switching attribute shows the second backing value. With the flag cleared, it should show the first. It should then lock the attribute with IsEvalOn(1) true and confirm the value lands in the same backing attribute that was being displayed, and that the switching attribute then holds 0. Finally, it should change slot 42 alone and confirm that neither the display nor the write-back target changes.